When a custom report's columns include more than one number below 1, the offset used for result-table indexes comes from whichever such column appears last in the list, not the lowest. Columns can then map to wrong or negative indexes. The offset should be the smallest column number when any is below 1, and stay 1 otherwise.

Right now the loop over reportColumnList starts offset at 1 and overwrites it every time a column number is below 1. With a single zero-based column set that works. But if two values are below 1, such as -1 and 0 listed in that order, offset ends as 0 and not -1. Columns numbered lower than the offset then subtract to negative indexes. The comment even says "the last such number", so the behaviour depends on list order. What I want is a plain running minimum. Comparing each number against the current offset rather than the constant 1 does that. Because offset starts at 1, values of 1 or more still never change it, so 1-based reports keep offset 1.

A sibling class, CustomReportUtils, has the same loop and a comment that also says the last such number wins, so it gets the same fix to keep both consistent. Both comments change to say the smallest or lowest number wins. A test should feed columns whose below-1 numbers come in descending order and check that the offset is the minimum. It should also check that plain 0,1,2 and 1,2,3 lists still resolve to indexes 0,1,2.